In the wallet's ticket list, tickets to collect at a station show as a plain two-line row. That row holds only the route, the collection station name and the reference. The richer ticket row the app already has for these tickets is not used: its header, logo, booking reference, status and "amended" note never show. E-tickets also give no sign when they have expired, so a passenger can mistake a dead ticket for a live one. Tickets to collect should get their full row, and an expired e-ticket should say it is expired, without changing the order of the list or how taps work.

Today TicketAdapter flattens every kind of ticket into one private Row type: a title, a subtitle and a click lambda. Every position, including the trailing "book tickets" row, is inflated from item_wallet_ticket into a RowHolder. TOD tickets become a Row whose subtitle joins todCollectionStationName and reference, and whose click calls onTodTicketClick. E-ticket rows join ticketName and reference and never look at the ticket's state. So nothing on an expired e-ticket sets it apart from a valid one.

The code for a fuller TOD row already exists. TicketItemViewHolder extends TicketViewHolder<TodTicket>, and that base class fills the header, logo, status text, booking reference and the amended note. Its tap listener already sends TodTicket taps to onTodTicketClick. Its constructor used to take a TicketRowCallbacks and an app.common FlavourProvider. I am moving it onto TicketViewCallbacks and flavour.FlavourProvider so the adapter can hand over what it already has. The adapter therefore needs a FlavourProvider. I take it as a constructor parameter rather than reaching for a global, which means whoever builds TicketAdapter has to pass one. That call site still needs a look.

I could teach Row to carry more fields, but that would copy what TicketViewHolder already does. Instead the rows list becomes a List<Any> holding either a Row or the TodTicket itself. getItemViewType returns a separate type, TOD_ROW, when the item is a TodTicket. onCreateViewHolder builds a TicketItemViewHolder from TicketItemBinding for that type and a RowHolder for everything else. The adapter's type parameter widens to RecyclerView.ViewHolder. onBindViewHolder calls bind on the TOD holder and returns early. Otherwise it casts to RowHolder and keeps the current logic. The "book tickets" position is rows.size, which is past the list, so getOrNull gives null there and it stays a normal row. The concatenation order is untouched, so the documented row order still holds.

One edge case is callbacks. The TOD holder receives callbacks when it is created, not on every bind. If setCallbacks comes later, or changes, holders that already exist keep the old value, possibly null. The RowHolder path reads callbacks at click time, so it does not have this problem. I should check where the fragment sets callbacks relative to the first layout, because a null there would make TOD taps fail inside TicketViewHolder. Another point is mixing types in one RecyclerView. Recycled holders only come back for the same view type, so the casts in bind are safe.

For expired e-tickets I append the state's title to the subtitle, and only when state is TicketState.EXPIRED. Other states stay out, since the e-ticket row has no room for a status line and live tickets do not need one. The string is read through App.getInstance(), because the rows are built in the setter, where no view context is at hand. Using listOfNotNull means a ticket with no state, or a live state, keeps exactly the subtitle it has now.

A test should pin down several things. A TOD ticket shows up as the full ticket row, with its station, booking reference and status, at the same position it held before. Tapping it still reaches onTodTicketClick. An expired e-ticket's subtitle ends with the expired label, and a valid one does not. The last row is still "book tickets" with the last-updated text. The test should also cover an empty wallet, where there is no TOD row at all and only the book row shows.